When a worksheet data source is saved to XML, its key definitions are lost. The maps and pointers are written, but the named keys and their dimension parts (direction, start, stop, cell) are not. A saved configuration should keep its keys so that reloading it rebuilds the same mapping.

The serialization method builds an XMLFragment tree under fragRoot. It writes several sections, then loops over vPointers to emit "map" elements. Keys held in htKeys are never written, so anything that round-trips through this XML drops them. I will add a pass over htKeys.values() before the map loop. Each ClsKey becomes a "key" element carrying its keyName. For every entry in its parts map I add a child "dim" element. It gets partRef from the entry key, plus dir and cell from the ClsKeyPart. Keys come before maps, probably because maps refer to keys by name and the reader likely wants keys resolved first.

The edge case is that start and stop can be null, so I write them only when they are set. dir and cell are written unconditionally. The reading side needs a look to confirm that it parses "key" and "dim" with these attribute names and that it treats a missing start or stop as null. A test should save a source that has a key with several parts, one lacking start and stop, reload it, and check that the names, directions, cells and bounds all survive.